The route lambdas for the thread and brief destinations hand their composer to the ComposeHelpers screens as a plain composer. The helpers now expect a group-aware composer, so these call sites no longer match. They need to pass the right composer type so the screens compile and render again.

In AcademyLeaderLambda, case 0 resolves the cached onNavigate callback, closes its group with composer.p(false), and calls ComposeHelpers.ThreadRoute. Case 1 does the same with onBack and BriefRoute. Both pass the composer unchanged. The other call sites in this set, MessageBubble and CampaignItem, now cast to runtime.GroupComposer, so these helpers probably take that type now. These two calls have to follow or they will not resolve.

I'll cast at each call site rather than retype the local composer. The variable is still used through its own methods, like p(false), before the call. That keeps the change small and matches what the sibling files do. The cast assumes the runtime composer really is a GroupComposer, and that still needs checking, because if it is not, the cast fails at runtime instead of at build time. A test should open the thread and brief routes and check that both screens render and that navigation and back still work.